Every gear picker handles a row click the same fixed way: it reports the item's id and closes the menu. The lure picker in the catch entry builds its own menu and repeats that logic. Callers, including the tackle-side lure dropdown, should decide what a row click does, so lure selection behaves the same everywhere.

Right now `GearPicker` takes an `id: (T) -> Long`, and each item row's `onClick` calls `onSelect(id(item))` and then sets `expanded.value = false`. `LurePicker` draws its own `DropdownMenuItem`s and repeats that same inline handler. I'm replacing `id` with `select: (T, MutableState<Boolean>) -> () -> Unit`, which builds each row's click from the item and the menu's expanded state. This lets `LurePickerDropdown` share the lure click handler that `LurePicker` uses, instead of hard-wiring the id-and-close behaviour inside the picker. The "— none —" row keeps its own `onSelect(null)` and close, and `onSelect` still goes in for it.

Every `GearPicker` caller has to change: rods, hooks, lines, and the tackle hook, line and lure dropdowns. Some other callers probably need updating too. The trailing integer I pass to the shared handler seems to tell the call sites apart; its exact use still needs a look. A test should check that picking a lure in `LurePickerDropdown` reports that lure's id and closes the menu, and that "— none —" still reports null.